Playback analytics for the main playlist are logged through a standalone analytics function rather than the app's shared helpers. Other code is converging on common app-level utilities for crash reporting and build flags. This call site should follow suit, with the same event and label.

When a track from the main playlist starts, PlayTrackLambda loads the adapter's items into PlaybackController. It then refreshes the notification and calls trackAnalyticsEvent(item, "Main playlist") from the analytics package before posting PlayerUiAction(3). Elsewhere, scattered helpers such as ErrorReporter, CrashLogger and common.BuildConfig are being replaced by app-level equivalents like CrashReporter and BuildFlags. This standalone analytics import should move the same way. I will call AppHelpers.logTrackPlayback from app.util with the same item and the same "Main playlist" label, so the event keeps its name and meaning.

I am not adding a local wrapper here, because that would only scatter the logic again. I still need to check that logTrackPlayback really forwards to the same analytics sink. I also need to find any other trackAnalyticsEvent callers that should switch too. A test should show that playing from the main list logs exactly one event carrying the track and the "Main playlist" label.